The thought screen reports success or goes on when things fail. If a video recording fails, the app still tries to share or copy a file that was never made. If the screenshot for a video cannot be renamed, the progress dialog stays up with no message. Saving the thought file always says "saved", even when nothing was written. When the track's preview is already cached, for example after retrying a painting that failed to load, the track has no name or artist to show. Failures should give a clear message, and the cached track should show its real name and artist.

Today onRecordVideoFinished goes straight to the share or save branch, whichever flag the spinners set, and never looks at retValue. When recording fails, it then shares or copies a file that probably does not exist. I will check retValue first. If it is anything but "OK", I show the video generation problem toast with the existing "activity_displaythought_videogenerationproblem" key and return. In the image result handler for the video screenshot, the branch that renames the first screenshot and calls generateVideo has no else. When that condition fails, the dialog is never dismissed and the user gets no feedback. The new else will dismiss the dialog and show the same toast. One message for both paths is enough, since the user only needs to know the video did not come out.

The save-file path always shows "awfile_saved". The FileWriter now sets "OK" only after the copy goes through, and returns early when MediaStore gives no uri. AWExport's default also changes from "OK" to "KO". So fileProcessingResult.getFileSaveResult() can now be trusted, and I pick "awfile_notsaved" when it is not "OK". That string key probably still has to be added to the locale resources, which needs a check.

The cached-preview branch builds a bare Track that has only preview_url. onTrackGet probably reads name, artists and external_urls to fill tvTrackDetails and the Spotify link. With those empty, the details stay blank and may even crash. The cache entry from findTrackByIdInAlreadyListened holds only the preview, so I read the track's row with AWTrack.getTrack(trackId). From it I take the name and author, and I wrap the author in an ArtistSimple inside a singleton list. There is no Spotify link, so I set external_urls to an empty map rather than null. Code downstream that looks up a key then gets null and does not throw. One option was to fetch a token anyway to get full metadata, but that defeats the purpose of the cache. spotifyToken stays null as before.

A test should start with the painting pointing at a missing asset, so the track loads and the painting shows its error. It then fixes the painting URL and taps retry. It should assert that the cached preview URL is handed to the player service, and that tvTrackDetails reads the name followed by the artist in parentheses. The other paths would be covered by checking the toast text when the file save and the recording fail.